In the room users list, tapping a row's "more" button opens a user dialog, but it should reveal that user's role icons, the same as tapping the role area. Separately, list state updates keep flowing into the fragment after its view is destroyed, which breaks after view recreation.

The more button on each row is wired to showUserDialog, while the role tap already goes through updateRoleIcons. The wanted behavior is for both to reveal the role icons inline, so I point userMoreClickListener at updateRoleIcons as well. The two listeners then do the same thing. showUserDialog may be left with no callers in this fragment, and that still needs a look.

The bigger problem is the listStates collection. It runs in the fragment's lifecycleScope, which outlives the view. After a back-stack round trip onViewCreated runs again and starts a second collector, while the old one keeps touching a stale binding. Cancelling the job by hand in onDestroyView would also work, but switching to viewLifecycleOwner.lifecycleScope ties the collection to the view and is the idiomatic fix. A test should recreate the view and check that only one collector updates the shimmer and list, and that the more button shows the role icons rather than a dialog.